Tapping "clear cache" in the settings screen shows the "缓存已清理" toast and resets the cache row to zero, but cached book data under the online book directory stays on disk. Clearing should actually remove it. The row should then show the size that really remains, even after a partial failure.

Today the clearing task in ProfileSettingActivity always posts `Long.valueOf(0)`, even when the clearing code throws. The 10000201 handler shows the toast and writes that value into `cacheSize`. `FileUtils.calculateSize(file, recursive)` only measures: with `recursive` true it walks subdirectories, otherwise it counts only direct files. Nothing in it deletes. So the clearing path, which probably depends on this helper, measures the cache and leaves the files in place, and the hard-coded zero hides that.

I will make the boolean mean "delete after counting" and always recurse. Children are handled before the parent is deleted, so directories are empty by the time `file.delete()` runs. With recursion now unconditional, `estimateSize` becomes a full-tree measurement. `accumulateDirSize` currently passes true, which under the new meaning would delete, so it must pass false. Callers that relied on the old shallow counts still need a check.

After clearing, the task should post `ReaderDiskCacheManager.getTotalCacheSize(false)`, which probably re-measures without deleting, so a failed delete shows up in the row. The return value of `delete()` is ignored, so leftovers only show up through that re-measure. The test should create two book directories under `StoragePaths.onlineBookDir` with a file each, clear the cache, and assert the toast and that both directories are gone.